The PassTypeEntity constructor's parameters have meaningless names such as j, str, z, z2 and str2. This makes it hard to tell which argument sets which field, and easy to pass values in the wrong order. Parameters should carry the names of the fields they set.

The PassTypeEntity constructor takes a long, a String, three booleans and four Strings. They are named j, str, z through z3, and str2 through str5. Each is assigned straight to the field of the same position: id, name, exclusion, fastTrack, canBeUpgrade, parameters, nameEn, nameEs, nameZh. Only the name is null-checked. With three adjacent booleans and four adjacent Strings, a caller or reader can't tell them apart without counting positions. I'll rename each parameter after its field (id, exclusion, fastTrack, canBeUpgrade, parameters, nameEn, nameEs, nameZh). The same kind of rename is going on in other constructors across the project.

I'm leaving str as it is for now. The checkNotNullParameter call still reports "name", so its behaviour does not change. The rename changes no types, order or assignments, so callers need no edits. Existing tests should still pass. A test can pin the mapping by building an entity with distinct values and checking each getter, especially the three booleans.